MessagesActivity has redundant code that triggers IDE and lint warnings. There are explicit casts on findViewById results, and GotMessageCallbackEvent copies its parameter into an extra final local before using it. I want these cleaned up so the class reads plainly and stops producing avoidable warnings, with no change in behaviour.

In onCreate, the results of findViewById for txtStatus and listMessages are cast to EditText and ListView. With the generic findViewById that newer Android SDKs provide, the return type is inferred from the assignment target, so these casts are redundant and get flagged. This probably depends on the project's compile SDK level, which I should confirm before dropping the casts. If the target is older, the casts are still required and removing them would break the build.

GotMessageCallbackEvent copies msg into newmessage only so the anonymous Runnable can capture it. The parameter is already declared final, so the Runnable can use msg directly. I'm leaving the adpt alias of the adapter field alone, because it isn't part of this cleanup. There is no runtime change to test. A successful build and the message list still updating on the UI thread are enough.